Several methods on TripDetailAnalytics have names that do not match the event they log. The method that logs a travel insurance card tap is called removeBooking. Others are named "section opened", "widget shown", "widget tapped" and "widget dismissed", while they log an addition tap, a cross-sell search tap, a dismissal and a display. Anyone reading TripDetailViewModel is misled about what is being tracked, and that makes new wrong calls likely. The method names should say exactly which event each one records, and behaviour should stay the same.

In TripDetailAnalytics, each method logs one specific tripsEventsLogger event, but its name describes something else. removeBooking only calls logTravelInsuranceCardTapped. trackSectionOpened calls logTripDetailAdditionTapped. The cross-sell trio is shifted by one: onCrossSellWidgetTapped logs logCrossSellCardDismissed, and onCrossSellWidgetDismissed logs logCrossSellCardDisplayed. So at the call sites, hideHotelWidget calls a "tapped" method, and trackWidgetTapped calls a "dismissed" one. The events themselves are probably right for those moments, but the code reads wrong.

I will rename each method after the logger call it makes. The new names are onTravelInsuranceCardTapped, trackAdditionTapped, onCrossSellWidgetSearchTapped, onCrossSellWidgetDismissed and onCrossSellWidgetDisplayed. I could instead keep the names and swap the bodies so the logged events match the old names. That would change which event fires from hideHotelWidget and the others, which silently changes analytics data. A rename keeps the current behaviour. That includes the guard that logs nothing unless the widget is found and both tripStartTime and tripEndTime are non-null, and the sectionIndex bounds caveat.

onCrossSellWidgetDismissed already exists as a name with a different meaning. I have to update every caller in TripDetailViewModel together, so that no call site silently binds to the reassigned name. Those callers are openTripAdditionMenu, the search launch, hideHotelWidget, openViewModelLink and trackWidgetTapped. Other callers or tests probably exist and need a look too. Tests should check that each view-model entry point triggers the same logger event as before.